When someone exports a report and chooses a custom date range that ends today, today's readings are not in it. Only the readings up to yesterday come through. The export should include every reading on the chosen end day. The range picker names a day by its start, so a range ending today should cover the whole of today. If it doesn't, the newest readings are left out of the report without any sign.

The picker returns each selected day as the UTC millisecond at which that day starts. MaterialDatePicker.todayInUtcMilliseconds() gives the value for today. If the export filter uses that end value as an upper time limit, the range stops at the start of the last day, and everything recorded later that day falls outside. That is probably what happens now. The fix likely belongs in the export's range handling, which should widen the end value to the end of that day in local time. Other code that takes a picker range should be checked for the same pattern. The trackers' custom range looks like one, since a matching pressure tracker test is being written alongside this one.

For the regression test, I insert readings through the view model and close the dialog. Then I reopen it and pick "all time", and wait for four blood-pressure items so I know the data has loaded. Next I choose the date-pick option and pick a range from three days before today up to today using a shared RangePicker helper. The helper sets the picker's selector directly and presses confirm, much as a user would. The test then waits for exactly three items and asserts that count. The count must include the reading from today and leave out the older one. The test needs to compute today exactly the way the picker does, with todayInUtcMilliseconds, and not from the system clock.